The frame-rate screen sizes its preview surface from the media's aspect ratio through an accessor that no longer matches the rest of the app. The media metadata now exposes one display aspect ratio that other screens read. This screen should size its preview, and report failures, from that same value so all previews agree.

In TaskRunnable, the frame-rate branch fits the surface view into a rect using GeometryUtil.AspectFit.fit with width4, height4 and media.aspectRatio(). It then copies the rect's width and height into the surface view's margin layout params. If the fit throws, it shows a Toast containing the two dimensions and media.aspectRatio(), logs the error and finishes the activity. Other screens, such as the edit and blur activities, are moving from their own accessors (getAspect, aspect) to getDisplayAspectRatio on the metadata. This call site should use that name as well, so every preview is sized from one ratio and the old accessor can probably be retired.

The smallest consistent change is to swap both uses, in the fit call and in the Toast. That way the error message reports the same ratio the fit actually used, so it does not mislead during debugging. Nothing else in this file's flow changes: the early return after layout and the finish-on-failure path stay as they are. I still need to check whether anything else in the project calls aspectRatio(). I also need to confirm that getDisplayAspectRatio accounts for rotation or sample aspect in the way this screen expects. A test should check that a known display ratio produces the expected surface width and height, and that an exception finishes the activity.